XRecorder writes malformed XML. A constructor is given an OutputStream and a Java encoding name, yet the bytes come out in the platform default charset. When the encoding name has no mapping, the header is labelled UTF-16 whatever the real output is. The entity declarations in the DOCTYPE also lack quoted values and a closing '>'. Output should be well-formed and declare the encoding it really uses, so parsers can read it back.

The XRecorder(OutputStream, String) constructor calls super(out). PrintWriter then wraps the stream in the platform default charset and ignores javaEncoding, which is only kept for the header. printHeader looks the name up in encodingTable and falls back to "UTF-16" on a miss, so the declared and real encodings can differ in both directions. I'll pass Charset.forName(javaEncoding) to the PrintWriter constructor with autoflush false, so the bytes match the name. For the unmapped case I'll use Charset.forName(javaEncoding).name(), the canonical name, rather than a fixed label. An unknown or illegal name now throws from forName at construction time instead of failing silently. That three-argument PrintWriter constructor needs Java 10 or later, which I should confirm the build targets. The Writer-based constructors probably need checking separately.

The entity loop writes "<!ENTITY name &#NNN;" with no quotes and no '>'. That is not a valid declaration. It should become <!ENTITY name "&#NNN;">. Tests should round-trip output through an XML parser for both a mapped and an unmapped encoding, check that the header names the real encoding, and check one exact entity line.